When a user drags on the landscape and the view pans, nothing outside the touch handling can tell that a pan is under way or when it ends. Other parts of the HUD need to react, for example pausing or hiding things while the user moves the view. They need a queryable "is panning" state and a notification when it starts and stops.

Today `onMotion` in `TouchController` tracks the last pointer position. On action 1 it resets `lastX`/`lastY` to NaN. On action 2 it bails out if there is no previous point. Otherwise it calls `view.panBy` with the delta, but only when the view exists, is attached, has pan enabled and is not locked. None of this is visible to other code. I'll keep a private boolean with a public getter and an `EventSignal` that fires only when the value actually flips. The private setter returns early when nothing changes, so a drag does not dispatch on every move event.

The flag turns true at the moment we really call `panBy`, not merely on a move. A move with no previous point, or over a locked or pan-disabled view, leaves it false. Action 1 clears it. A release without any pan dispatches nothing. I still need to check whether other action codes, such as a cancel, reach the reset branch; if not, the flag could stay stuck at true.

A test should pin down three things:
- exactly one true dispatch when the first pan happens, and none on later moves;
- one false dispatch on release;
- no dispatch when the view is locked.